The SDK-version checks in the notification helper compare against bare numbers like 26, which readers have to decode to know which Android release is meant. I want these checks to say what they mean at a glance, matching the Bluetooth and permission checks elsewhere in the app, with behaviour left unchanged.

In NotificationHelper, ensureChannel creates the "raltavo_messages" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The builder selection uses the same literal: Notification.Builder(ctx, CHANNEL) at 26 and above, and the deprecated single-argument constructor below that. The logic is right, but a bare 26 hides the fact that this is the Oreo cutoff where channels were introduced. MainActivity has the same problem with 31 and 33, so I am fixing both files in one pass.

I am replacing each literal with the named constant, Build.VERSION_CODES.O here. It is a compile-time constant equal to 26, so the >= comparisons, the @Suppress("DEPRECATION") fallback and the PendingIntent flags behave exactly as before. I am not adding a wrapper helper because two checks in this file do not justify one. No new test is needed.